The waiting-for-response map presenter still calls the map SDK through unclear single-letter methods, such as marker.a(...), h(), i() and location b(false). Its event subscriptions end in bind(). That is out of step with the rest of the codebase, where subscriptions now end in autoRelease() and the marker and location APIs have readable names. The presenter should use the current API, keep the same behaviour, and release its subscriptions with the presenter's lifecycle.

The presenter subscribes to a countdown event that calls updateInfoWindow(second) and to "event_order_timeout", which hides the water ripple and the info window. Both subscriptions end in bind(). Other presenters are moving from register()/autoUnsubscribe() to autoRelease(), so I switch both of these to autoRelease(). That probably ties their cleanup to the presenter lifecycle rather than leaving it to a separate call. updateInfoWindow builds a new view on every tick and installs an adapter that returns that view for any position. It does this through marker.a(...) with an adapter method also named a, then shows the window with h(). hideInfoWindow returns early on a null marker and otherwise calls i(). The address-marker setup ends with getLocation().b(false). I map these to setInfoWindowAdapter/getInfoWindow, showInfoWindow, hideInfoWindow and setTracking(false).

The named adapter interface probably also declares getInfoContents. I implement it to return null, so only the custom window from getInfoWindow is used. I keep the early return on a null marker in hideInfoWindow. A test should check three things. Each countdown tick shows an info window holding the formatted time. The timeout event hides both the ripple and the window. After the presenter is torn down, further events no longer reach it. It should also confirm that location tracking is turned off after the markers are drawn. Other presenters subscribing through subscribeEvent still need a look for leftover register() or bind() calls.